The client dependency holders check constructor arguments for null through an unclear helper, `Su.k_2.f`. Readers can't tell what the call does. These checks should use the standard Kotlin intrinsic for parameter null checks, so the intent is obvious and the code matches the rest of the codebase.

At present, `ClientDependencies` in app.client5 calls `k_2.f(clientModule, "clientModule")` and `k_2.f(clientUtil, "clientUtil")` before assigning its two final fields. The name `k_2.f` is unclear, but the call is plainly a non-null parameter assertion that takes the parameter name as a message. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same contract and is self-describing. I could write a local wrapper or use `Objects.requireNonNull`, but requireNonNull probably throws a different exception and message than the intrinsic. The intrinsic keeps the behaviour the surrounding Kotlin-interop code expects.

The same pattern appears in many sibling classes: CompanyOtpDependencies, SyncApi, ItemDataSource, TransactionApi, ClientWiring, SessionRepository, the printer holders and TorraTixServiceImpl. Each needs the same import swap. Argument order and field assignment stay as they are. Once nothing else imports `Su.k_2`, it may be removable; that still needs a look. A test should pass null for each parameter and confirm that the exception names that parameter.